TimelineController has redundant casts that IDEs and linters flag: a cast of the last timeline item to TimelineDialogItem just to read its content, and a String cast on the scene id taken from a sleeping item's cached notification user info. Remove this noise to make the code easier to read, with no change in behaviour.

When the game ends, the controller checks whether the last item is a dialog item whose content differs from the game-finish text. It casts lastItem to TimelineDialogItem before calling getContent(). Once TimelineItemHelper.isDialogItem has passed, that cast is probably only noise, because getContent() seems to be reachable on TimelineItem itself. Method dispatch is virtual either way, so dropping the cast gives the same result. In the sleep-scheduling path, the value of "arg_scene_id" from getCacheLocalNotificationUserInfo() is cast to String. That cast only helps if the map's value type is not String. I need to confirm that the map's value type is String, so that createSleepIntent still gets a String without the cast.

These changes are purely cosmetic, like the similar cleanups going into related classes, so no logic or condition changes. A test should check two things. The finish dialog should be added once when the last dialog item's content differs from the ending text, and not added when it matches. The sleep alarm intent should still carry the scene id.